The settings screen, and a few other screens, still spell things out in ad hoc ways: a system service looked up by a raw string, the overlay-permission request passed as a bare number in two places, and fully qualified class names even though those classes are already imported. This makes the code harder to read and lets the request code drift from where results are handled. I want these cleaned up to use the framework's constants and one named request code, with no change in behaviour.

In `SettingActivity`, `onCreate` gets the vibrator with `getSystemService("vibrator")`. The two places that open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, the static helper taking `context` and the instance method, both call `startActivityForResult` with a literal `101`. The privacy-policy handler builds its intent with `android.content.Intent.ACTION_VIEW` while plain `Intent` is used elsewhere in the file. None of this is wrong at runtime, since `VIBRATOR_SERVICE` is the string "vibrator" and `Intent` is the same class. The risk is the bare `101`: the result handler has to match it by hand, and the file already routes a write-settings result through 103. So I'm giving the overlay request one name, `REQUEST_WINDOW_ALERT`.

The key check is that `REQUEST_WINDOW_ALERT` stays 101, or that `onActivityResult` compares against the same constant. Otherwise the overlay result would stop being recognised and the re-prompt flow would silently break. I also want to confirm the pre-M `ActivityCompat.requestPermissions` branch and its permission-result handling agree on their code. The same pass goes through the other files. `SecretAnswerActivity` uses `MODE_PRIVATE` instead of `0` and gets a clearer `InputMethodManager` variable name. `GridAdapter` drops `android.view.View` qualifiers where `View` resolves to the same class, and renames its inflater. There is no new logic to test. What matters is that granting or denying overlay permission from settings still reaches the same result branch, and that the policy link still opens the browser.